Debounce checks in click handlers call a helper with an unreadable name (`o_2.o()`, `p(...)`, `q(...)`) that sits under the `kotlin.reflect` package. That hides what the check does. Click handlers across the app should use one clearly named fast-click guard with the same behavior.

In the family task invite card, `onCardClick` returns early when `o_2.o()` reports a rapid repeat click. The comment above it is the only hint at what that means. The helper lives in `kotlin.reflect`, which has nothing to do with click throttling. Other handlers use `p(ms)` or `q(view, ms)` from the same helper, so the intent is unclear wherever it is called. The fix is to point every call site at a readably named checker, `common.FastClickChecker`, with `isFastClick()` and overloads for an interval, and for a view plus an interval. I prefer this over adding aliases next to `o_2`, because a wrapper would keep the misleading package location.

In this holder, I swap the `kotlin.reflect.o_2` import for the new one and replace the call. The early return stays as it is. The other callers change the same way, passing through their 2000, 1000 and 500 ms arguments, and Java files need the semicolon import. A test should confirm that a second call inside the window returns true, and that the default window still matches the old `o()`. That default probably still needs a check.